The payment tests leave PgyApplication's static fields (pageState, PAY_TYPE, RECHARGE_SWITCH) changed after they run. A test class that runs next can then start from the wrong state. Outcome depends on run order and can fail for no clear reason. Each test class should leave those statics as later classes expect them.

MemberCardPayActivityTest drives the member-card payment flow against the StubServerRule. Along the way the app probably writes to PgyApplication.pageState, PAY_TYPE and RECHARGE_SWITCH. These are JVM-wide statics, so they outlast the test. Nothing here puts them back. A class that runs later under Robolectric in the same process inherits whatever the pay flow left behind. MemberShipActivityTest has the same gap, and AddressJobsTest has it for currentArea, addressId and xuzedizhi.

I want a per-test @After that sets pageState back to 0 and sets PAY_TYPE and RECHARGE_SWITCH to null. Per test, not per class, so that tests inside one class cannot leak into each other either. I use @After and not @Before because the point is to leave a clean state for whatever runs next, even classes I don't touch. RechargeActivityTest already has its own reset method, so I add the same resets there. I should check that 0 and null really are the values the app starts with. The proof is that these classes pass in any order.